The time-close screen's binding maps its views with hard-coded numeric resource ids. These numbers go stale whenever the resource table is renumbered, and then the binding finds the wrong views or none at all. The binding should resolve its views by their symbolic ids, so it stays correct across resource changes.

Right now ActivityTimeCloseBindingImpl fills sViewsWithIds with raw integers such as 2131361990 and 2131362230 and maps them to slots 1 through 5. Those values hold only for one particular build of the resource table. One of them, 2131362470, also sits in several other bindings. If ids are added or reordered, the static map points at views that no longer match, so the base binding gets wrong or missing references. The fix is to use the R.id constants for the same views (clNotOpen, ivSelect, recyclerView, clCustomTime, ivSelectCustomTime), which means importing com.solvenia.ct.R. The slot numbers 1–5 stay as they are, so the constructor's view count and field order need no change.

The same conversion is going on across the other binding classes. I probably need to check that each name I use really exists in the layout, or compilation fails. A test should inflate the layout and check that every bound field is non-null and refers to the expected view.